Two load methods in the SQLite bean DAO open a Cursor with rawQuery, read one row into the instance, and never close it. Repeated loads leak cursors and their database resources. Every cursor these loads open should be released, including when reading the row throws.

Both load paths build a select statement and call database.rawQuery. One filters on the given columns joined with " and ", the other filters on "uid = ?" with instance.getUID(). Each then calls cur.moveToNext() and instance.fromCursor(cur), and the cursor is simply dropped. On Android an unclosed cursor keeps its window and native resources until it is finalized, which probably shows up as leak warnings or memory pressure when many beans are loaded.

I'll wrap the moveToNext and fromCursor calls in try/finally and close the cursor in the finally block. That also covers fromCursor failing, for example when no row matches. I'm not changing how an empty result is handled, only making sure the cursor is closed either way. Other methods in this DAO that call rawQuery probably deserve the same check. A test should confirm the cursor is closed after a successful load and also after fromCursor throws.